The service, activities and fragments log through a class imported as e.a.a_2, with methods named b, c, d and e. From a call site nobody can tell which log level a message goes out at. We want all logging to go through Timber with its normal level methods, so calls read plainly as debug, info, warning or error, and the messages themselves stay the same.

LibertyService uses a_2.b to log its onCreate and the action in onStartCommand. It uses a_2.e for a null intent and for an unexpected action in the default branch of the switch. From the other call sites the mapping is clear enough: b is debug, c is info, d is warning and e is error. HomeFragment uses c for its permission results, and HomeActivity uses d for the empty lastSessionId warning. So I swap the import for timber.log.Timber and map each call to Timber.d, i, w or e. I keep every format string and argument exactly as it is, including the odd "DetectionService" prefixes inside LibertyService and the "HomeFragment" tag that NotificationCenterFragment logs. Renaming those is a separate concern.

Nothing in the control flow changes. The null intent still calls stopSelf, and unknown actions still return START_NOT_STICKY. The same swap goes into NotificationCenterFragment, IncidentActivity, HomeActivity, HomeFragment and any other file that still imports e.a.a_2. The Timber dependency, and a planted tree, probably need to be in place in the build and the application class, so I should check that. A quick check is enough: compile, and confirm that no e.a.a_2 references remain.